Classes across the client reach the shared client singleton through several different paths, such as `client.core.main.Client`, `app.client.core.Client`, `com.client.core.Client` and `app.config.client.Client`. Every caller should use the single `luna.client.LunaClient` class instead, so that shared state like fonts, managers and the client name comes from one place.

The checkbox in the click GUI renders its label by scaling GL to 0.6 and calling `drawString` on `Client.configManager.logger`, with `Client` imported from `client.core.main`. Other components, modules and managers get the same kind of static state (`smallFont`, `moduleManager`, `clientName`, `sendMessage`) from differently named `Client` classes. That scatter is the problem: a call may hit a different class from another call, or one that no longer exists. Every call should go to `luna.client.LunaClient`.

In this file I only swap the import and the one static reference. The scale and the divide-by-0.6 math stay the same, so the label should land where it does now. `LunaClient` needs to expose `configManager` with a `logger` that has a matching `drawString(String, double, double, int)`. That still needs checking. A test, or at least a compile plus a look at the checkbox, should confirm the label text and position are unchanged.